When the APK download in DialogDownloadAPK finishes on Android 7.0 (API 24) and later, handing the file:// URI to the package installer fails, so the update cannot be installed. Installing should work there the way it already does from GetUpdateActivity. Separately, a missing "dialog_title" extra should give the file name as the title, not an empty one.

Right now, once progress hits 100, the dialog builds a file:// Uri with Uri.fromFile(apk) and starts an ACTION_VIEW intent with the package-archive MIME type. On API 24 and later, StrictMode's file URI exposure check makes starting that intent throw, so the install step never happens. The comment I'm adding says GetUpdateActivity already deals with this by turning that check off, and I'll follow it rather than bring in a FileProvider here. A FileProvider would need manifest and resource entries that this dialog doesn't have. On API 24 and up I call StrictMode.disableDeathOnFileUriExposure through reflection, since the method isn't part of the public SDK. I wrap the call in a try/catch and only print the stack trace, so a missing method does not crash the dialog.

The title has a second, smaller problem. bundle.getString("dialog_title") returns null when the key is missing, so the catch block that sets fileName never runs. Giving fileName as the default value to getString fixes that. A test should check that on API 24+ the install intent is started with the APK's Uri, and that the title falls back to the file name when no title is passed.